The factory classes in app.di4, FinderHelperFactory among them, implement and call helpers from the c30 package with unclear names (e_2, i_2.e). Readers cannot tell what these do. They should use the standard Dagger factory interface and null-check so the dependency-injection code is readable and consistent.

FinderHelperFactory implements e_2<WaitTimeSource>. Its static provideFinderHelper passes the result of FinderModule.provideFacilityStatusRepository through i_2.e before returning it. The doc comment says as much, but the names say nothing. From how these factories use them, e_2 is probably Dagger's Factory, and i_2.e is probably the not-null check applied to @Provides results. Nothing here proves that, so I still need to confirm the behaviour matches, including what happens when the module returns null. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That keeps the factory's shape and its one DatabaseSyncManager lookup per get call.

Changing only this file would leave the set inconsistent. The sibling factories need the same treatment: FinderPresenterFactory, FinderSettingsFactory, FinderStoreFactory, FinderDataSourceFactory, DbBackedServiceFactory, TimeAwareRepositoryFactory and the viewmodel factories. Comments that still mention i_2.e should be checked as well. A test should show that provideFinderHelper returns the module's instance, and that a null from the module fails fast rather than passing through.